The content list fragment still reports its refresh and impression ("show") analytics events through the old generic TrackerHub event call. The other screens use the newer parameterised analytics events. This fragment should send these events the same way, so its data arrives consistently.

Today the pull-to-refresh handler and the impression sender in ContentListFragment each build a params map with "loc", "pos" and "data" = "[]". They pass it to TrackerHub.logEvent with an AnalyticsEvent (KRefresh or KShow). TrackerHub's methods are being renamed and split by destination. The generic logEvent name now goes to AppsFlyer-style string events as logAppsFlyerEvent. The structured AnalyticsEvent-plus-params path is logEvent2. So these calls should move to logEvent2 with the same arguments, matching ArticleListAdapter's KLoadMore and the subclasses' KNav and KClick calls.

I am not changing the params or the impressionsSent/child.clear() logic. I still need to check any other subclasses that refer to the old EventType enum or logEvent overloads. A test should confirm that refresh and the first impression batch each send exactly one logEvent2 call with the right event and location. It should also confirm that impressions are not sent again once impressionsSent is true.